Running /smartchatreload does not pick up an owner's edits to the config file. If an owner changes a blocked message on disk and then reloads, the file is overwritten with the old in-memory settings. Chat filtering also keeps using the old values. A reload should keep what the owner wrote in the file, and the next chat messages should follow the new settings. Otherwise the reload command is pointless.

At present the reload branch loops over every online player. For each one it sends the four status lines, and between them it calls saveConfig, then reloadConfig, then saveConfig again. The first saveConfig writes the in-memory configuration over the file before anything is read, so the owner's edit is lost and reloadConfig only reads back the stale values. There is a second problem. In onEnable the plugin stores getConfig() once into the config field, and every check in onChat reads through that field. I expect reloadConfig replaces the configuration object rather than changing it in place, so the field would still point at the old object even if the file had survived. Filtering would then keep using the old messages.

My plan is to drop the first saveConfig so the file is read before it is written, and to set this.config = this.getConfig() right after reloadConfig so that onChat sees the reloaded values. I'm leaving the calls inside the per-player loop and keeping the message order, because players already see those four lines in that sequence. Running the reload and save once per player is wasteful, but a repeat read of an unchanged file does no harm. I'll also update the comment in onEnable, which says the config is read only once. The test should edit the file between two chat lines, then check that Alex gets the reload lines, that the next "hack" message uses the new text with [PlayerName] replaced by the player's name, and that the file still holds the edit.